The share dialog has to move onto the updated base fragment and app-spec model that other screens are moving to. Its generic "process failed" dialog and the KVK prompt's on/off check must keep working exactly as before, driven by the current dialog helper and app-spec flag.

When a share request fails without a specific error to report, ShareDialogFragmentV2 calls showError(-1, null, …) with the general_error_message_process_failed text. In onClick it builds kvkEnabled from appSpecsUtil.getAppSpecResponse().isKvkEnabled() and appSpecsUtil.isOutcomeEnabled(). Related screens are being renamed onto newer helpers and models, so these two calls probably no longer match what the base fragment and the app-spec response offer. I plan to use showMessageDialog with the same arguments, and read getKvkPopUpEnable() for the KVK pop-up flag. I keep the outcome check, as the existing comment requires.

Behaviour should not change. The code, null title and message are the same, and the KVK prompt still needs both flags on. One thing to check is whether getKvkPopUpEnable returns a boxed Boolean. If it does, a missing value would break the && when unboxed, so I need to confirm its type and default. A test should cover two cases. First, a failure with nothing to report should show the process-failed message. Second, the KVK prompt should appear only when both flags are true.